The view binding classes for our dialogs and activities are hard to read. `CustomPairingDialogBinding` and its siblings use unclear names like `rootView2`, `etCodeConnection2` and `tvOk2` for constructor parameters and locals, and some locals get generic names like `linearLayout` instead of the view they hold. Each `findChildViewById` result also carries a redundant explicit cast. I'd like these classes to read like ordinary hand-written binding code, with names matching the fields and view IDs, so they are easier to review and maintain. Runtime behaviour, including exceptions and their messages, must not change.

Today the private constructor of `CustomPairingDialogBinding` takes `rootView2`, `etCodeConnection2`, `tvCancel2` and `tvOk2` and assigns them to the fields `rootView`, `etCodeConnection`, `tvCancel` and `tvOk`. The static `bind(View rootView2)` looks up `et_code_connection`, `tv_cancel` and `tv_ok` in that order. It moves `id` forward before each lookup and casts each result, for example `(TextInputEditText)`. If all three are found it casts the root to `ConstraintLayout` and builds the binding. Otherwise it throws a `NullPointerException` naming the resource of the first missing view. The logic is fine. The problem is only the naming, and the casts add noise.

My plan is to rename each parameter and local to the field it feeds and drop the casts on the lookups. `findChildViewById` is probably generic in its return type, so the declared local type should be enough to infer it. I'll confirm that signature before relying on it. In the constructor, the parameters will then shadow the fields, so every assignment has to keep the `this.` qualifier. In `bind` the method is static, so a local named `rootView` cannot clash with the instance field. I'm keeping the nested null checks and the `id` tracking exactly as they are, rather than flattening them into early returns. The order of lookups decides which view the exception names, and the existing comment already promises that order.

The same cleanup applies to the sibling bindings: `AddMoreDialogBinding`, `ActivityScanBinding`, `ActivityLanguageSelectBinding`, `ActivityMainBinding` and probably others. In `ActivityScanBinding` the local `linearLayout` becomes `adsholder`, and the casted root becomes `container`. That keeps it clear that the same object is passed as both `rootView` and `container`. The remaining binding classes still need a look for the same pattern.

A test should pin down three things:
- Binding a root that contains all three views returns an object whose fields are exactly those views.
- Removing each view in turn yields a `NullPointerException` whose message is "Missing required view with ID: " followed by the first missing resource name, in the order `et_code_connection`, `tv_cancel`, `tv_ok`.
- A root that is not a `ConstraintLayout` still fails with `ClassCastException`.